Several small bugs in the main screen need fixing. The app opens on the "new" page on every launch, not just the first one. Liking and unliking sends extra like reports: swiping between wallpapers, or the favorites list rebuilding, triggers reports even though the user tapped nothing. On the favorites page, a report can carry the wrong wallpaper id. When setting a wallpaper fails, the error toast appears but the loading view stays on screen. Only real user taps should be reported, and a failure should leave no spinner behind.

In onCreate, the first-time branch sets Preferences.firstTime back to true instead of false, so every start is treated as the first. The fix is to store false. For the favorite toggle, updateFavoriteToggle assigns tglFavorite.isChecked while the checked-change listener is probably still attached, so each programmatic sync runs onFavoriteCheckChanged. That sends responder.onLikeClicked and changes favoriteManager as though the user had tapped. I could try to tell user taps from code changes inside the handler, but that is fragile. It is simpler to detach the listener, set the state, and reattach it there. I need to check where the listener is first installed, so I don't end up with two installations that behave differently. Inside onFavoriteCheckChanged, the coroutine reads currentId lazily. On the favorites page, removing an item rebuilds the list before the launched block runs, so the report can name the next wallpaper. I'll capture the id in a local before launching.

In the load-wallpaper path, the generic Throwable catch logs the error and shows "Could not load wallpaper" but never cancels the loading state. Calling cancelLoadingWallpaper there should hide layoutLoadingView. Tests should pin down two things. First, browsing with four taps produces exactly four zglos_lubi requests, the last one for id 1002 with lubi=false. Second, deleting an image file and setting it as wallpaper shows the failure toast and leaves the loading view hidden.